The smart panel's screen base class lacks several things that the screens now being added to the module rely on. Those screens, such as the smart-strategy list and the scheduled-task editor, split their setup into more steps than the base runs: reading the launch intent, setting up fields, and work just before the views are built. They also expect a device log tag, a way to dismiss the loading state, including through a status-view object, and the time the page opened, so page-leave tracking can report how long it was shown. Without these, the screens do not build or do not behave as intended.

Today onCreate inflates the layout, creates the view model, binds it, and then runs initIntentData, initView, bindListeners, initListener, initObserver, onViewsReady, initData and onDataReady in that order. Every hook has an empty default, so a screen overrides only what it needs. The screens being brought in override hooks that do not exist here: initIntent, initVariables and beforeInitView. They also use mDeviceTag, getStatusView().hide(), hideLoading() and a page start time. That start time probably feeds the new page-end tracking, which takes a start timestamp and reports the elapsed milliseconds.

Rather than rewrite each screen to fit the current hook set, I will add the three hooks as empty public methods. I will call them in onCreate right after initIntentData and before initView, in the order initIntent, initVariables, beforeInitView. That order matches what the names imply: intent first, then fields, then anything that must happen before views are set up. I will update the class comment to list the full sequence.

The remaining members are thin. mDeviceTag is simply logTag. Because logTag is declared first and field initializers run in order, it holds the simple class name. The page start time is a private final field set from System.currentTimeMillis() when the object is constructed. That is slightly before onCreate, which is fine for tracking how long a page stays open, and getPageStartTime exposes it. hideLoading calls viewModel.postIdle(). I still need to check that BaseLifeViewModel actually provides postIdle. The status view is a small inner class whose hide() delegates to hideLoading. I am making it an inner class rather than a separate type because it needs the activity's view model, and one instance is kept per screen. Calling hideLoading before onCreate would fail because viewModel is null then, but the screens call it only from their hooks or later, and by that point the view model is assigned.

A test should pin down the hook order: a subclass records each call, and the recorded sequence must run from initIntentData through onDataReady with the three new hooks in their place before initView. It should check that getStatusView().hide() and hideLoading() both drive the view model to idle, and that mDeviceTag equals the subclass's simple name. It should also check that getPageStartTime() is no later than the moment onCreate runs.